The installed-app list and the image and video pickers still talk to their RecyclerView through unclear single-letter calls, and some adapters extend an unclear base class instead of the standard RecyclerView adapter. Nobody can tell at a glance that `c()` means "the holder's current position" or that `d(int)` means "redraw this row". The list code should use the standard RecyclerView adapter and view-holder API under its real names. Selection toggling, row redraws and the long-press start of selection mode should keep behaving exactly as they do now, so the code stays readable and maintainable.

In the app item click listener, every selection-mode branch does the same thing. It reads the holder's position with `holder.c()` and flips `checkedStates` at that index. Then it calls `adapter.updateSelectionState()` and asks the adapter to redraw that row with `adapter.d(holder.c())`. One comment already says the state is indexed by the holder's current position, not by the item captured at bind time. So `c()` is the holder's adapter position and `d(int)` is the single-item change notification. The adapter itself is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Once that happens, the old names probably stop existing on anything the listener can call. The listener has to move in the same step or it will not compile.

I map `c()` to `getBindingAdapterPosition()` and not to `getAbsoluteAdapterPosition()`. The code uses the position to index this adapter's own `checkedStates` and `items`. The binding-adapter position is the one relative to the adapter that bound the holder. `d(int)` becomes `notifyItemChanged`. I keep the structure exactly as it is: the repeated lookups, the local `states` alias, and the order of toggle, update, notify. That makes this a pure renaming with no behaviour change. Folding the four duplicate branches together would be tempting, but it belongs in a separate change.

The same renaming has to happen in the long-click listener, where `adapter.c()` becomes `notifyDataSetChanged()`, and in the image and video check listeners. Other holders and adapters that use the unclear base class probably need a look too. One edge case is that the position can be `NO_POSITION` (-1) if a click lands while the row is being removed. That would index the array out of bounds. It behaves the same as before, and I leave it as is. A test should check that in selection mode a tap flips exactly the tapped row's checked state and that a long press selects only the pressed row.